Child fragments are still mapped from a `ResponseReader` through a companion-object `map` function, such as `StatTeamChildFragment.map(reader)`. The fragment classes should be buildable directly from a reader. Every call site that maps these fragments needs to follow the new construction style so the generated fragment code compiles and stays consistent.

In `OtherMatchTourMatchesFragment`, two nested `Fragments.map` functions read a `StatTeamChildFragment` with `responseReader.readFragment`. In the lambda they call `StatTeamChildFragment.map(reader)` and then force the result non-null with `!!`. `StatTeamMatchStatParentFragment` does the same through `Companion.map` for `StatTeamChildFragment` and `StatTeamMatchStatFragment`. The fragments are moving to reader-taking constructors, so these companion calls would stop resolving or become redundant. I replace each one with the matching constructor call, such as `StatTeamChildFragment(reader)`, and keep the `readFragment` wrapper, the `RESPONSE_FIELDS[0]` lookup and the `!!` as they are. Only the construction call changes, not how null fragments are handled.

Other files change too, so I still need to find every remaining `.map(reader)` or `Companion.map` call on these fragment types and update it. I also need to confirm the secondary constructors exist and parse the same fields the old `map` did. A test should map a sample response into `OtherMatchTourMatchesFragment` and check that the nested `statTeamChildFragment` values match the old output.